In ExchangeActivity, the injected RechargeService field is named `presenter`. In SocketService, the CachingOrderRepository field is named `pushManager`. Neither name matches its type or what it does, so readers are misled about the dependency. The fields, and the injector methods that set them, should be named after the types they hold.

ExchangeActivity holds a package-private RechargeService field called `presenter`. It is set through ExchangeActivityInjector.injectPresenter. The button handler calls presenter.exchangeCoupon and subscribes to the result. The object is a service, not a presenter, so the name suggests an MVP layer that does not exist. SocketService has the same problem: a CachingOrderRepository field named `pushManager`, set by SocketServiceInjector.setPushManager. I'm renaming them to `rechargeService` and `orderRepository`, which describe the types they hold.

The fields are package-private and written directly by the injector classes. Renaming them means renaming the injector methods and their parameters too. The calls in DaggerAppComponent.injectExchange and injectSocketService must be updated in the same step. The injector comment should also name the new field. That comment says injection must happen before onClicked, and the rename keeps that ordering. Behaviour doesn't change. The main check is that the project compiles and that any other readers of these fields are found, so a search for the old names is still needed. A quick exchange-flow test should show that rechargeService is set before the click handler runs.